When several constraints are committed in one run, a failure is lost if a later constraint succeeds, so the commit task can report no errors even though something failed. A failure anywhere in the commit should stay reported, so users don't assume every constraint was applied.

Right now ExecXdcCommitRegisterTask records a failing constraint in m_firstErrorConstr inside the catch. In the success path, right after SdcCommands.executeSdcCommand returns, the field is set back to null. So whether the task has errors depends only on the last constraint executed. A failure in one file followed by a success in a later file wipes the error. Whatever checks m_firstErrorConstr to decide hasErrors then sees a clean commit.

The fix is to stop clearing the field on success, leaving only the catch to write it. Once set, the error stays for the rest of the commit. I'll update the field's Javadoc to say a later success no longer clears it. The field is named "first" error, but I'm not changing how the catch assigns it. If it overwrites, the field still holds the most recent failure, not the first. That ambiguity in the name should get a look. A test should commit a failing constraint followed by a succeeding one in a later file and assert that errors are still reported.